The back-press handler's progress branch collects and de-duplicates transition effects through project-local collection helpers. The same work can go through the standard Kotlin collection functions. The rest of the codebase is being moved off these bespoke wrappers, and this handler should follow so that it uses the common library too.

In the progress branch of BackPressCallback, I flatten every EffectOperation's effects into arrayList2 with CollectionJoins.appendAll. I de-duplicate with CollectionJoins.distinctOf and copy the result into a list with copyToList. Then I call onProgress once per distinct effect for the controller's container. The comment says effects shared by several operations must get a single progress call, so the distinct step has to stay. Probably its order, first occurrence wins, should stay too, because effects are called in list order.

I'll switch these three calls to CollectionsKt.addAll, distinct and toList and add the import. I still need to check that CollectionsKt.distinct keeps first-seen order in the same way distinctOf did. Other classes are moving the same way, so once no callers remain the helpers can probably go. A test should pin down that one effect shared by two operations receives exactly one onProgress call, and in first-seen order.